When a request fails on its first attempt and the retry policy retries it, the retry should get its own full timeout. It should not inherit whatever time remains on the attempt that already failed. Nothing in the request-rules tests checks this today. A regression here would make slow-but-healthy retries come back as timeouts after a quick connection failure, and nobody would notice. I want a test that pins this down using the simulated clock, so that any change to timeout bookkeeping that breaks it fails loudly.

The existing timeout test in RequestRulesTest drives a request against a server that never answers. It advances ShadowSystemClock by two seconds and expects ResponseWrapper.TIMEOUT_ERROR. That covers a single attempt only. It says nothing about when the deadline starts once a RetryPolicy is involved. The risk is that the deadline is taken from the start of the first attempt, so time spent failing and waiting before the retry eats into the retry's budget.

To build the scenario deterministically, I route the request through the http.proxyPort system property. First I point it at a port I just opened and closed, so the initial attempt is refused immediately. The anonymous RetryPolicy's shouldRetry then switches the proxy to a second ServerSocket that accepts but answers late. It also advances the simulated clock by 600 ms before returning true, and getMaxRetries returns 1. getRetryCount returns 0 while getMaxRetries returns 1, and it is unclear which of the two governs the retry count. I probably need to check that the policy's value is the one that governs. getTimeout is 1000 ms.

Once the slow server accepts the connection, I advance the clock another 500 ms. That puts it at 1100 ms past the first attempt's start but only 500 ms into the retry. I then sleep 300 ms of real time so any timeout watcher gets a chance to fire. After that the server writes a minimal HTTP 200 with the body {"err_code":0}, and the test joins the worker thread. I assert that getAs with a null class yields the raw body string. A timeout sentinel would mean the retry was cut short by the failed attempt's deadline. Because the clock advances happen inside shouldRetry and after accept, the ordering does not depend on real-time races.

The test needs imports for GetRequest, RetryPolicy and Socket. The proxy system property is left set afterwards. I should probably clear it in a finally block or confirm that HostTestSupport resets it, so other tests aren't affected.